The music control view can crash when the user taps play/pause, next or previous. This happens after the view has been refreshed with a song but the music manager no longer has a current song, for example once playback has been cleared. In that state these controls should do nothing instead of throwing. This matters because the controls stay on screen and tappable while the player's state changes underneath them.

Right now the click handler for play_center, play_right and play_left guards only on the view's own `song` field, which `refresh` sets. The play/pause branch then reads `MusicManager.getInstance().getCurrentSong().playing` directly. The comment there admits that the `song` null check is just a proxy for "refresh saw a current song." That proxy can go stale. `song` stays set after the manager drops its current song, so the dereference of `getCurrentSong()` fails. Next and previous carry the same `song != null` guard. They call `getNextToCanPlay()` and `getBeforeToCanPlay()` rather than `getCurrentSong()`, and those probably depend on the manager having a current position too, though I still need to look at them. For consistency I want all three buttons to share one "no current song means no-op" rule.

The fix is to keep the `song` check and also require `MusicManager.getInstance().getCurrentSong() != null` in all three cases. I'm not replacing the `song` check: the field's documented contract is that clicks do nothing until refresh runs, and I want to keep that. I'll update the field's doc comment and the inline comment so they describe both conditions. The neighbour lookups can still return null in their own right, and this change doesn't address that. A test should set `song` through refresh, clear the manager's current song, and then tap each of the three buttons. It should check that there is no exception and no call to pause, next or before, and that the normal path still works when a current song exists.